Several fragments keep a redundant cast of getActivity() to Activity, or store it in a throwaway local, just to call one method on it. That adds noise and a needless import. Drop the ceremony so these call sites read plainly and behave exactly as before.

In BubbleTagFragment, closeActivity() and the method that launches the adaptive UI both assign (Activity) getActivity() to a local and then call finish() on it. The cast adds nothing here: getActivity() already returns an Activity, so finish() can be invoked directly. With the local gone, the android.app.Activity import is no longer used in the file, so it goes too. MemberRequestsFragment.close() has the same pattern: a local used only to pass into UIDevice.destroyAdaptiveUI.

Behaviour does not change. The comment on closeActivity() already says it is only valid while attached, and a detached fragment still throws on a null activity, just as before. I am not adding null checks, because that would quietly change the contract. No new test is needed, and existing tests should pass unchanged. Other files with the same idiom probably get the same tidy-up, and each one needs its unused import removed.